The favorites screen has two problems. The worker thread fills the shared list of loaded items while the UI thread reads it with no coordination, so the displayed list can be partial or inconsistent, and it can crash if a load overlaps the UI copy. Also, tapping reload on the title bar does nothing. The screen should always show a complete, consistent snapshot of the fetched page, and reload should actually re-run the load.

Right now the worker calls ValbeNoRemoteEngine.jkzc.getFavoriteList with tempDatas as its output list, then posts a message. Case 2 in mHandler clears datas and does addAll(tempDatas) on the UI thread. Nothing orders those two accesses. If another load starts, say from a refresh or a reload, it can be writing into tempDatas while the UI thread is copying it. Separately, the title view's onReload callback has an empty body.

I'd rather not make the UI thread take a lock, because it could then wait on a network call. So the worker holds a lock on tempDatas while it calls getFavoriteList and copies the result into a fresh ArrayList, and it sends that copy in msg.obj. Case 2 then adds msg.obj into datas and never touches tempDatas. That way the snapshot belongs to one message and can't change after it is posted. I considered making tempDatas local to the worker, but that is a bigger change, since tempDatas may be used elsewhere. I should check other readers before deciding. The lock also keeps two loads from interleaving into the same list. For onReload, I forward to the activity's own onReload, which probably restarts the load. I need to confirm that this method exists and does the reload.

The msg.obj cast is unchecked. It is fine as long as every what == 2 message carries the list. For a test, I'd start two loads at once and check that datas always matches exactly one response. I'd also check that tapping reload triggers a new fetch.